Several screens import the general utility object under the alias WebNavigator, even though it does no web navigation. It supplies user info, share intents, keyboard hiding and click debouncing. The misleading name makes the call sites hard to read and search. Every use should go by the object's real name, with behaviour unchanged.

In this fragment the import pulls in app.util.AppUtils2 as WebNavigator. The fragment then calls WebNavigator.getUserInfo to fill the SMS description with the user's name. It also calls WebNavigator.createShareIntent, passing the message and the excluded ".mms" and ".messaging" packages. The alias says web navigation, but these are plain utility calls. Anyone grepping for AppUtils2 usages misses these sites. The fix is to drop the alias, import AppUtils2 directly and call it by that name.

Renaming the object itself is the other option the alias suggests, but that would touch every other caller for no gain. The same alias appears in other fragments and activities: the family info and add screens, the character screen, the credit start, join and image activities. I change all of them together so the name is consistent, and I still need to search the rest of the project for any remaining "as WebNavigator" imports. The arguments stay the same and only the qualifier changes, so behaviour stays the same. There is no real logic to test. A clean compile with no unresolved WebNavigator references is the check, plus a quick run of the share and self-request flows.